Result cards need a way to show whether a word is already in the word book and to add or remove it with one tap, but they don't hold a repository instance. The favorite entity's foreign-text field has also been renamed, so the repository's construction of favorite rows no longer compiles and has to follow the new name.

FavoriteRepository already has the real logic. exists(dict, word) answers whether a word is saved, and toggleFavorite takes the current state and flips it, covering both the Room local store and the server word book. Activities like the word book page build their own instance from the application context, AppDb.getInstance and ApiClient.wordBookApi. The result cards have no such instance. I'm adding a companion object with a private shared() that builds a repository from ApiClient.appContext, plus two suspend entry points that delegate to it. isFavorite ignores its anchor arguments and just calls exists. toggleFavorite first reads exists, then passes that state into the instance toggle and returns the final state. I'm not adding a cached singleton, because the repository is light and reads login state each time, and keeping it fresh avoids stale auth. One thing to watch: the read and the toggle aren't atomic, so two rapid taps could race.

FavoriteWord's constructor parameter is now enRaw, so both places that build a FavoriteWord pass foreign as enRaw. The DAO test should pin down that same type plus key stays one row, that insertIgnore returns -1 on a duplicate, and that ordering is newest first with an inclusive lower bound on from.